The network API provider no longer lines up with the native network API it builds. Its quality-listener entry point, the factory it is handed, the retry-configuration parsing it calls and the app-state listener it registers all use types that differ from what the native API declares and accepts. We want the provider to build the native API and accept network-quality-estimator listeners through the API's own types, with the same settings as today. Without this the provider cannot be wired into the app, so the native network client cannot start at all.

The provider lazily builds a NetworkApi. Inside a try block it assembles a NetworkApiConfig from the request timeout, fixed limits and switches, a retry flag, an optional retry configuration, the quality-estimator config, the Cronet config and optional tweaks. It asks a factory from cronetProviderSupplier to create the API from the connectivity, bandwidth and deck-transition notifiers, the event listener and that config. It then registers an app-state listener and returns the API. The class also exposes accept so callers can hand in a quality listener, and the first accept forces the native build on the caller's thread. Today that entry point is typed through EventListener5 and NetworkQualityListener, the factory is a NetworkApiFactory, retry parsing goes through RetryConfigurations.create, and the registered listener is a DefaultAppStateListener.

The trouble is that NetworkApi's declared surface does not match those types. It takes a NetworkQualityEstimatorListener in addNetworkQualityEstimatorListener and an AppStateChangeNotifier in registerAppStateChangeListener. Its native createInstance wants a ScheduledDispatchQueue as well as the notifiers and config. The factory type the provider holds probably has that dispatch-queue form, or some other signature, rather than the five-argument call the provider makes. So I am aligning the provider with the API's real types rather than bending the API.

For quality listeners I am implementing the standard Consumer<NetworkQualityEstimatorListener>. The EventListener5 name is unclear, and a plain Consumer states the contract directly. For creation I am adding a small NetworkApiCreator interface whose one method takes exactly the three notifiers, a RequestEventListener and the NetworkApiConfig. I am doing this instead of forcing the dispatch-queue form of NetworkApiFactory onto the provider, because the provider has no queue to pass and that form is meant for a different caller. The constructor parameter and the cast at the call site both change to the new type. Retry parsing moves to NetworkRetryConfigs.parseRetryConfiguration, keeping the same two inputs: the retry error-code string and the NATIVE_RETRY_NON_PROGRESSIVE_RESUME_ENABLED tweak. The app-state registration switches to NqeAppStateNotifier with the same constructor arguments. That class presumably implements AppStateChangeNotifier, but I still need to confirm it, and what the 7 and the nulls select is unclear.

The behaviour has to stay the same. The retry configuration stays null when retry is off. Tweaks stay null unless the throttling mode is set. The app-state notifier is still registered before the API is returned. A failure still falls into the existing catch. Whatever binds cronetProviderSupplier in the dependency graph has to supply a NetworkApiCreator now, and any caller that typed the provider as an EventListener5 needs a look.

A test should use a fake creator and check four things. It receives the three notifiers, the event listener and a config whose retry flag matches and whose retry configuration is null when retry is disabled. The returned API has had the app-state notifier registered exactly once. Calling accept with a NetworkQualityEstimatorListener builds the API once and probably passes the listener on to addNetworkQualityEstimatorListener.